The module-definition lambda and many similar one-argument lambdas declare an unclear single-argument interface with a method named `r`. Callers written against the standard Kotlin function type cannot use these objects directly. They should behave as ordinary Kotlin one-argument functions, called through `invoke`.

Today ModuleDefinition extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its entry point is `r(Object)`. That method switches on `index`: 0 registers the navigation singletons and string resolver, 1 loads the application modules, and anything else hits `throw null`. Anything expecting a Function1 and calling `invoke` cannot take INSTANCE or INSTANCE2, because the interface is unclear and the method name does not match the standard one.

I'll switch the declared interface to kotlin.jvm.functions.Function1 and rename `r` to `invoke`. The body and the index dispatch, including the default throwing NullPointerException, stay as they are. I could keep `r` and add a forwarding `invoke`, but that leaves two entry points. The same rename has to happen in every sibling lambda, such as CardNumberArgs, QrChangeListener and GroupInflater, and any remaining callers of `.r(` or references to y.y.b.l still need a look. A test should call `invoke` on INSTANCE and INSTANCE2 through a Function1 reference and confirm that each one reaches its branch.